The currency-collect tests each build the same starting point by hand. That starting point is a preferences-backed UserPreferencesRepository holding a profile with 10 soft and 4 hard coins, plus a WalletDisplayView on a TutorialActivity showing "10" and "4". Because the setup is copied between tests, the copies can drift apart, and each test body is harder to read. I want every test to begin from one shared fixture, with the tests' behaviour and assertions left exactly as they are, so adding further reward scenarios stays cheap.

Today collectedRewardCountsIntoTheWalletAndIsSaved and secondRewardDuringTheCountUpKeepsBothRewards each open with the same block. It gets the application, opens the "test" SharedPreferences in MODE_PRIVATE, and builds a UserPreferencesRepository with Gson, a GoogleFitCacheManager and a DevicesMeasurementsRepository. It saves a UserGamificationProfileModel with softCurrency 10 and hardCurrency 4, builds a WalletDisplayView from a Robolectric-built TutorialActivity, and sets the wallet's text to "10" and "4". Only then does each test do its own work with IncrementCurrencyHelper.

I'll move that block into a private helper in the test class that returns the repository and the wallet as a Pair, so each test can destructure them in one line. I'm choosing a helper over an @Before with lateinit fields. Future tests may want a different starting balance, and a named helper that says "10 and 4" keeps those numbers visible where the assertions depend on them. The tests still need the app themselves to construct IncrementCurrencyHelper, so they keep their own RuntimeEnvironment.getApplication() call. The helper fetches the app again, which under Robolectric is probably the same instance. A short doc comment states the fixture's starting balances.

Nothing outside this class needs to change. The helper must build the same state in the same order: save the profile first, then construct the wallet and set its text. If it doesn't, the existing assertions about the count-up and the saved total would test something different. The tests stay as they are and act as the check that the refactor preserves behaviour.